The default for the custom foreground color in the wallpaper settings is a bare hex literal, 0xffffffff. It works, but a reader has to decode it to see that it means opaque white. The default should state plainly that it is white.

When the settings are loaded from prefs, `foregroundCustomColor` falls back to the literal 0xffffffff if "mForegroundCustomColor" has never been stored. That value is opaque white in ARGB. As a signed int it is -1, which hides the intent from anyone who does not know the encoding. Android's `Color.WHITE` is that same opaque white, so I use it in place of the literal. I import `android.graphics.Color`; the file already pulls in `Context` and `SharedPreferences` from the Android framework, so no new dependency is needed. I considered a private constant in this class, but the framework constant already carries the name I want and reads better.

Behavior stays the same. Stored values still win over the default, and existing installs see no difference. A simple load test should pin this down: with empty prefs, `foregroundCustomColor` should equal `Color.WHITE`, which is -1.